The VIP cloud detail view can crash while sorting results by date. Both the multi-land-type table and the image list order rows by their date field with a plain integer parse. When a date is empty or not a plain number, the parse throws and the whole screen goes down. Entries without a usable date should instead sort to the end of the descending list.

A second bug: when a table loads, the sort state resets to descending, but the sort arrow icon keeps whatever it showed last. The icon should always show the descending arrow when a table loads.

The two comparators in this class, one over MultiLandTypeDataEntity via imageEntity.date and one over ImageEntity.date, call Integer.parseInt on both dates directly. That throws NumberFormatException for null, empty or non-numeric strings, and the exception comes out of Collections.sort and crashes the view. I'll add a small private static helper that tries the parse and returns 0 on failure, and have both comparators use it. I prefer this to filtering out bad entries first, because those rows should still appear. Since these dates are probably positive yyyyMMdd-style integers, 0 sorts below every real date, and with the "greater means -1" logic that puts such rows last. I'm keeping the comparators' existing shape, including the fact that they never return 0. A null string makes parseInt throw NumberFormatException as well, so the same catch covers it. Subtracting two such ints cannot realistically overflow for date values.

Separately, the two table-loading branches, which both make iv_table_top_right visible (the earlier one and the "自然保护地" branch), reset mCurSortType to SortType.Desc but leave the arrow image alone. If a user toggled to ascending on an earlier table, the icon stays wrong. In both places I'll set the icon to R.mipmap.drop along with the state reset. That drawable is probably the descending arrow already used by the toggle handler, which still needs a look to confirm.

Tests should cover sorting lists that mix valid dates with empty, null and non-numeric ones: no exception, valid dates in descending order, invalid ones at the end. They should also check that after switching to ascending and reloading a table, the icon shows the drop resource.